When a picture is split into tiles, the generated end and begin images are named only by the current millisecond. They can collide with each other, or with a canvas saved in the same millisecond, so one file silently overwrites another. Each saved image should get its own file.

Today the splitter builds endpath and beginpath in the same way: getPicturePath(), a separator, System.currentTimeMillis(), and ".jpeg". The end image is saved before the tiles and the begin image after them. If the tiling finishes within a millisecond, or some other canvas save uses the same millisecond-plus-".jpeg" scheme at that moment, two writes hit the same path and saveJPGE_After overwrites the earlier file. The cause is that the timestamp is the only thing that tells the names apart.

The simplest fix is to keep the timestamp but give each role its own suffix, "_end" and "_begin". That keeps them apart from each other and from a plain timestamped canvas file. It still assumes nothing else in the folder uses those suffixes, which I should check. Neither path goes into paths, so only the file names change. A test should save end and begin images within the same millisecond and check that both files exist and that an existing canvas file with that timestamp is left alone.